The add-meeting screen still refers to its presenter contract through the old `IAddMeetingPresenter` interface in the `mvp.presenter.interfaces` package. Presenter contracts are being reorganised into one package with clearer names, so this screen needs to follow along. Otherwise it no longer compiles against the relocated contract. Its behaviour should stay exactly as it is.

Right now `AddMeetingActivity` imports `IAddMeetingPresenter` from `cn.com.torrolio.umeet.mvp.presenter.interfaces`. It uses the nested `IAddMeetingView` in two places: as the view type argument to `BasePresenterActivity`, and as an interface the activity implements. The concrete presenter, `AddMeetingPresenterImpl`, stays in `mvp.presenter.impl`. The contract is moving to `cn.com.torrolio.umeet.presenter.interfaces` and losing its "I" prefix, so it becomes `AddMeetingPresenter.AddMeetingView`.

The launcher screen is being moved the same way, but there only the package changes and `ILauncherPresenter` keeps its prefix. So I shouldn't assume one naming rule for every contract. I'll probably have to look each contract up. All I need here is a new import and the generic argument and implemented interface switched to the new names. This only works if the method signatures on the renamed view interface are unchanged, so the activity's existing overrides still satisfy it. That needs a check, and so does `AddMeetingPresenterImpl`, which must now be bound to the new view type. A successful build is the main test. Beyond that, opening the add-meeting screen and running its presenter callbacks should behave as before.